The document wrapper that action code talks to has muddled names. Getting the document is called one thing, and running an undoable action goes by two names: some callers use performAction, others use perform. Anyone writing a new action has to guess which to use, and reading the code is harder than it needs to be. We want one clear name for reading the document and one for running an action, used the same way everywhere. Behaviour must stay exactly as it is.

Right now the comment template, comment rename and comment type actions all read the model through getDoc() on the managed document. They hand their BlockAction over through either performAction or perform. In this file it is always performAction, while the comment type actions use perform. I assume both names end up doing the same thing, building the undo entry from the ActionDescr and applying the changes registered with the ObjectCopier, but I still need to check how ManagedDoc defines them. The split naming is the only problem here. No logic in the comment actions is wrong.

I will settle on one getter name and one verb for running an action, and update every caller to use them. I could keep the old names as deprecated aliases, but then the API would keep the very ambiguity I am trying to remove. So every call site changes together: this file, the comment type actions, the notes column actions, the unit prefs panel, and the template menu actions. The menu actions call getDoc() on a view, so that type needs the same rename. Other callers probably exist elsewhere, and the compiler will find them. Nothing else should change: action descriptions, selection of items and data, the rights checks and registerDeleted/registerNew all stay as they are. Tests should show that replacing or renaming a comment template still produces a single undoable step with the same description, and that undo brings back the previous state.